The page's location request is handled by a separate top-level class with the unclear name JavaScriptInterface$16. Because of that, the bridge carries a fragile rule that it must keep fewer than 16 anonymous classes, or the names clash. The location behaviour should live with the other bridge methods. It answers the page through locationInfoCallback with the location as JSON, or null. A refusal shows a short toast and is remembered, so the prompt is never shown again and later requests get null straight away. The anonymous-class rule should no longer be needed.

Today getLocationInfo only posts a new JavaScriptInterface$16(this) to mainHandler. The real work lives in that class, so reading the bridge tells you nothing about how location is answered. Its name also ties it to the compiler's numbering of anonymous classes. That is why the class comment warns to keep fewer than 16 anonymous classes in the bridge. A sixteenth would make javac want the same binary name, and the build would clash. That is an odd constraint for anyone editing this file.

I plan to put the logic in a lambda posted to mainHandler. Lambdas don't get numbered inner-class names, so the collision risk goes away, and I can drop the warning line from the class comment. I considered a named private inner class. It would also avoid the clash, but it keeps the logic away from the method, and the lambda reads more directly. Inside it, I check PrefsStore for the key "user-refuse-location-access". If the key is there, I answer locationInfoCallback(null) at once. If not, I call getRxPermissions(this).request(Manifest.permission.ACCESS_FINE_LOCATION) and subscribe. When access is granted, I pass JsonParser.toJsonOrEmpty(LocationUtil.getLocationInfo(getActivity(this))) to the callback. When it is refused, I show ToastUtils.showShort("無法獲取GPS權限"), store "0" under the key, and answer null. Only the key's presence is checked, so the value is just a marker, and a comment will say so. I also need to check that the old class stored and read this same key. If it did, users who already refused still get the silent null path.

Since the lambda's `this` is the bridge itself, the static helpers getActivity and getRxPermissions take it directly. I'm renaming their parameter from jsi to bridge, which says what it is. Their behaviour stays the same. getActivity still prefers mActivity, then mCurrentFragment, then mFragment. getRxPermissions still builds the PermissionRequest lazily.

Edge cases come next. getActivity can return null for a fragment host that is detached. In that case getRxPermissions would build a PermissionRequest for a null activity, and LocationUtil.getLocationInfo would receive null. I need to check that both tolerate this the way the old class did. toJsonOrEmpty presumably covers a null location result. The refusal is stored permanently, with nothing to clear it. That matches the doc comment I'm writing, which says the prompt is never shown again once denied. The work runs on the main thread through mainHandler, as before, so the toast and the permission request stay on the UI thread. The new imports are Manifest, ToastUtils and LocationUtil. The JavaScriptInterface$16 file then has no users and should be deleted. I also need to check that nothing else references it.

A test should pin down three paths. With the refusal key present, the callback gets null and no permission request is made. When permission is granted, the callback gets the JSON of the location. When permission is denied, the key is written, the toast appears, and the callback gets null. A second call after a denial should short-circuit without prompting again.